Using the freezer portal again from a different spot makes a new ice obsidian frame every time. The destination only reuses a portal known for the exact arrival column. So stepping through the other column of a lit portal, or arriving a few blocks off, builds another frame next to the one already standing, and the frozen dimension fills with stray portals. Arrivals should land at the bottom of an existing freezer portal near the arrival place when there is one. A new frame should be built only when none is close.

Today the placeInExistingPortal override (`b`) looks up `destinationCoordinateCache` with a key made from the entity's floored x and z (`ls.c(par1Entity.u)`, `ls.c(par1Entity.w)`). If nothing is stored there it returns false, and a fresh frame gets built around the arrival place. The cache only knows portals by the exact column someone arrived at. A portal two blocks to the side is invisible to it, and so is the bottom of the same two-wide portal entered through its other column.

On a cache miss I want to scan the world for a freezer portal before giving up. I'll cover x and z from 128 below to 128 above the arrival column. For each column I go over every height from `this.a.S() - 1` down to 0. A match is a block equal to `portalfreezer.cF` whose block underneath is not portal, so only bottom blocks count. Among those I keep the one with the smallest `par1Entity.e(i + 0.5, j, k + 0.5)`. The first match counts when nothing has been kept yet. I then store it under the arrival key, so the next trip from that column skips the scan. I could instead search only the cache's own entries, but those miss portals the player lit by hand. The full scan is costly, but it runs once per unknown column. If the scan finds nothing, I still return false, so the build path is unchanged. After that, the existing code still stamps `field_85087_d` with the world time.

The test should light a portal in the overworld and go through it, which builds a frame in the frozen dimension. It should come back, then enter through the lit portal's other column. It should check that the player arrives at x 2.5 and y 65, the bottom of the frame built the first time. It should also check that the frozen world's blocks are exactly as they were, so no second frame appears.